When a user selects a recommended app from the suggested-application list, a stale "downloading" marker from an earlier selection can remain in the session. The newly chosen app's detail screen then shows the wrong state. Each fresh selection should start clean so its status reflects only that app.

Both item-click handlers in SuggestapplicationList do the same thing when the item's "appurl" is non-null and non-empty. They put the "推荐应用信息Return" entry into the session bundle, store the selected map under "suggestaplicationType" in the bundle map, and call init(). Nothing clears "suggestapplicationdowning". Other code probably sets that key when a download starts, and it survives into the next selection, so the detail view probably treats a newly picked app as already downloading.

The simplest fix is to remove that key from ixvirexSession.getBundle() in both handlers, just before the new selection is stored. It has to go in both handlers because they are near duplicates. I am not refactoring them into one method here. I still need to check where "suggestapplicationdowning" is set and read, so that removing it here does not cut off a download that really is in progress for the same app. A test should select one app, mark it downloading, select another from either list, and check that the key is absent.